The media-picker code has a pile of redundant local variables. One callback immediately copies its parameter into a second variable of the same type with a needless cast. Another copies a field into a local alias, and the rest of the code then uses the alias. The folder list callback in MediaSelectActivity is the clearest case. These aliases make the flow harder to follow. The task is to remove them throughout the picker code without changing any behaviour.

In MediaSelectActivity's folder-loading observer, onResult receives an ArrayList<Folder> named data. The first thing it does is cast data to ArrayList<Folder> again and store it in folders. The cast is redundant because the generic parameter already has that type. Later, albumPicker is copied into a local FolderSelector named folderSelector, and only the alias is used after that. Neither copy adds anything. The simplest fix is to name the parameter folders directly and use albumPicker in place of the alias. That way the selected-path matching loop and the title update need no further changes. I don't want a helper method or a stored field for the list, because that would only add indirection. The behaviour stays the same. When folders is empty, the title and grid are left alone. Otherwise the first folder's name goes in the title, the arrow drawable is attached, and the adapter is reloaded. onFolderSelected is called only if folderListener isn't null, and updateButtons still runs in both cases.

The same pattern shows up elsewhere, so I'll fix those in the same pass. FolderSelector's BindData and AlbumPreviewActivity's convert both rename a parameter into a local. AlbumMediaAdapter aliases onMediaClickListener. ProgressBarDialog boxes a Float just to pass 100f. ListDialogFragment stores the Dialog before returning it. I won't touch the stray getChildAdapterPosition call whose result is discarded, because that is outside this cleanup. None of this needs a new test. The existing folder-selection and preview flows should behave exactly as they do now, including the case with no folders.